Every place that opens the "ramblr" preference file, and the "ramblr_provider_credentials" file in tests, passes a bare 0 as the mode argument. Readers have to know or look up that 0 means private access, and lint tools flag it as a magic number. The app code and its tests should state the mode by its standard Android name at every call site. The result should read consistently across activities, receivers and tests. Stored data, behaviour and test outcomes must stay exactly as they are.

Today the code reaches shared preferences with calls like getSharedPreferences("ramblr", 0). In this test class the pattern appears in the ramblrPrefs helper, in the corrupt credential store test that seeds "ramblr_provider_credentials" with a foreign keyset, in the cloud live config test, in the vocabulary summary check on BehaviorActivity, and in the final assertion that the recovery notification's dismiss receiver set "service_recovery_notification_dismissed". The same literal 0 is used in TranscriptionActivity, ServiceRecoveryDismissReceiver, CleanupWaterfallTest and RecordingSessionTest. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong functionally. The problem is that the intent is unstated and the style differs from the framework's documented usage.

I am replacing each 0 with the named constant. Java tests and the receiver, which are not Context subclasses, get Context.MODE_PRIVATE. TranscriptionActivity inherits the constant, so it can use MODE_PRIVATE unqualified. One alternative the code suggests is widening the existing ramblrPrefs helper, or adding a central accessor, so that the file name and mode live in one place. That would be a tidier long-term shape, but it changes many call signatures and mixes a refactor into what should be a pure readability fix. I am keeping the call sites as they are and only naming the mode. The repeated "ramblr" string literal is left alone for the same reason.

Because the constant's value equals the old literal, every read and write still targets the same preference file with the same mode. No migration concern arises, and no existing user data is affected. The credential store test still writes into the same file the secure prefs factory reads, so its "delete and recreate" path is exercised exactly as before.

The main thing to get right is compilation. RecordingSessionTest does not import android.content.Context yet, so it needs that import. In this class I need to confirm Context is already imported. It probably is, since the class works with an app context and BroadcastReceiver, but I should check before relying on it. The other modified files need the same check. More files use the bare 0 than the ones I am touching here, so I should search the whole project for getSharedPreferences calls with a literal mode and convert them all. Otherwise the inconsistency just moves. The silence auto-stop test in RecordingSessionTest is one of the sites I am touching.

No new tests are needed, since behaviour is intentionally unchanged. The existing suite is the guard. These tests should still pass unchanged:
- the cloud live config requires the setting, cloud transcription and a Gemini key, and goes null again once use_local is true;
- the vocabulary summary switches from the "Not used while cleanup is off" text to "Kafka, Jira";
- the dismiss receiver's flag is visible when the test reads it back.

Together they confirm that the writers and readers still share one preference file.